The vehicle time picker dialog has several date and time bugs. The 1st of the following month is often missing from the date wheel, or shows up as a second "明天". Picking a January date in December builds the time string with the current year. The minute wheel is wrong when the hour changes: on a later day, going back to the first hour still limits the minutes, and on today, returning to the first hour leaves minutes that have already passed selectable. Users must be able to pick any valid future time and get the correct full date.

The loop that fills the date wheel with the next month's days handles index 0 specially. It skips that index entirely unless the list's first entry is "今天", and when it is "今天" it always adds "明天". As a result, the 1st of the next month disappears whenever the list's first entry is not "今天". When today is "今天" and more entries follow, it gets a duplicate "明天" instead of its date. The 1st is only tomorrow when the list holds exactly one entry, "今天", which is probably the case on the last day of the month. So I add "明天" only when i is 0 and the list size is 1, and otherwise label the day as month+"月"+(i+1)+"日".

When confirming a date that isn't today or tomorrow, paramsTime always prefixes DateUtils.getYear(). I read the selected label once. If the current month is 12 and the label starts with "1月", I use the next year. Checking the prefix is enough because the wheel only spans the current and next month, and "1月" can't be confused with "10月", "11月" or "12月", which start with "1" followed by a digit.

The hour listener only ever widens the minute wheel to minute2List, and only when formatPosition != 0. I set minute2List when either the hour isn't the first entry or the date wheel isn't on position 0 (today). Otherwise I set minute1List back. A test should cover three cases: the last day of a month (1st shown as "明天"), a mid-month day (1st shown with its date and no duplicate), and a December date picked for January (year incremented). It should also check that toggling the hour on today and on another day gives the right minute lists.